The batch tests carry their own copies of helpers that other backend-driven test classes also keep: the "call must succeed, give me its data" wrapper, the finger tap on a list row, the tap on a confirmation dialog's positive button, and a dozen lines that create the test academy through the API in setUp. The coach tests have the same copies, and the fee/attendance tests already lean on the shared support class. I want the batch tests to use the one shared set of these helpers, so a fix to tapping or confirming lands once and every suite behaves the same.

Today BatchTest's setUp signs Asha in, then builds the academy by hand: it fetches the cities through NorviRex.apiClient.getCities, takes the first city_id, posts a "Sunrise Academy" at "1 Park Road" with addAcademyData, and fills an Academy with the returned id and the name. Below that sit three private helpers: data(Call) executes a call, asserts that "status" is true and unwraps the data through BaseResponse; confirm() clicks the positive button of the latest AlertDialog and idles the main looper; and tap(RecyclerView, View) sends a down and an up event at the centre of the target and idles. CoachTest has the same setUp block and, as far as I can tell, the same data helper, so this is plain duplication rather than anything batch-specific.

BackendTestSupport already offers addAcademy(backend, token), which FeeAttendanceTest imports, along with center, settle and a tap by row position. Alongside this, I'm giving the support class a public data(Call), a public tap(RecyclerView, View) that its positional tap now delegates to, and a public confirm(). With those in place BatchTest can drop its private copies and statically import the shared ones, and the academy block in setUp shrinks to one call to addAcademy(backend, token), ahead of the two addCoach calls. The data helper stays in use here because addCoach and other helpers still call the API directly.

I prefer moving everything into the support class over keeping per-class copies or a shared base class. The tests already use static imports from BackendTestSupport for everything else, so a base class would be a second style, and copies are exactly what drifts. The slight differences between copies are the risk: BatchTest's tap holds the finger down 50 ms and idles the looper directly, while the shared tap uses 30 ms and idle(50). Both are well short of a long press, and BatchTest keeps its own longPress, so short taps should still read as clicks. I still want to check that the 30 ms gap and the extra idle don't change any row tap here.

addAcademy needs a look before I trust it blindly. Some batch assertions may depend on the academy's name or city, for example a toolbar title or a row showing "Sunrise Academy". If the shared helper uses a different name, the expectations change. It probably builds the same academy, since the inline code matches CoachTest's word for word. The confirm() docs mention Delete and YES as the positive button, which covers the batch remove dialog, but I should verify that it still idles the main looper after the click, as the old local copy did, because the next assertions rely on that.

Once the helpers leave this class, imports have to follow: AlertDialog, BaseResponse and retrofit2.Call are no longer needed here, and addAcademy, confirm, data and tap come in as static imports. DialogInterface, ShadowDialog, MotionEvent and SystemClock may still be used by longPress or other helpers, so I'll let the compiler tell me what is really unused rather than guess. CoachTest gets the same treatment, and FeeAttendanceTest replaces its inline dialog click with confirm().

No new test is needed. The existing batch tests are the check: list, add, coach assignment, groups, edit and remove, and a batch's students should all pass unchanged on the shared helpers. Those that tap rows and confirm deletes matter most, since they exercise the behaviour I'm swapping. If one breaks, the likely cause is the tap timing or the academy's details, not the tests' intent.